The Javadoc comments on our Robolectric test classes and test methods open with labels such as "J26:", "J27 and J31:" or "J4 and J6:". Readers have nowhere to look these labels up, so they add noise and tie the comments to a numbering that means nothing to people reading the tests. The wanted outcome is that every such comment keeps describing the behaviour it checks, with the label gone. Where a comment uses a label to refer to another behaviour, that reference should be written out in words. Only comments change; the tests stay as they are.

In the share test class, which extends CheckinTestCase, the class Javadoc lists "J26, J27, J28 and J31". Each test method's Javadoc starts with one of those labels. facebookShareAsksPublishPermissionThenPosts carries J27, photoShowsAndGoesWithTheShares carries J26, twitterShareVerifiesThenTweets and twitterFailureShowsDialogThenConfirms both carry J28, and twitterSignInKeepsAccessToken carries J31. The text after each label already describes the behaviour on its own, for example "Without publish permission the share asks for it; the check-in then posts the message on Facebook." So the labels carry nothing a reader can use.

My fix is to remove the prefix and the colon and capitalise the first word of what remains. I don't want to replace the labels with some other reference scheme, and I don't want to move them into an annotation or a test name. Either would keep the same lookup problem under a different name. The class comment becomes "The photo and the shares of a check-in." The Javadoc on checkInScreen has no label, so it stays as it is.

The same cleanup has to happen in the other test classes: SocialStartTest (J4, J6), AccountInfoTest (J38), InviteFacebookFriendsTest (J44) and FacebookConnectTest (J24). One case needs care. FacebookAccountTest's comment reads "J36: ...; J38 for a Facebook account", and that second label points at the account-info behaviour. Deleting it would lose meaning, so I'll write it out as "the account screen of a Facebook account". Other test files probably carry these labels too, so I'll search the test sources for the J-number pattern to catch all of them. I also need to avoid hitting real identifiers or strings that only happen to look like a label.

No new test applies, because only comments change. What I do need to confirm is that nothing changes in behaviour: the test method names, annotations and assertions stay byte-for-byte the same, and the suite compiles and passes exactly as before. A final grep for the J-number label pattern across the test sources should come back empty.